MultiDispatch has only a few throw helpers, so callers that need other standard failures have to build the exceptions themselves. Several message shapes are missing: an illegal argument with a number and a char code, illegal-state messages in a few layouts, and the Kotlin failure for a `when` that matched no branch. These helpers should live in one place so that messages stay consistent across call sites.

Right now MultiDispatch has throwIllegalArgumentWithChar, a plain IllegalArgumentException thrown from obj.toString(), and throwIllegalState(obj, obj2, str), which joins str, obj and obj2. Nothing covers a `when` over a closed set that matched nothing, and the illegal-state messages only come in that one three-part form. I'm adding small static helpers that each throw, keeping the argument order callers probably already use. throwIllegalArgumentWithCode builds str, then the int, then i2 cast to char, so it reads like the char variant. throwIllegalStateWithPair takes (value, suffix, prefix) and builds prefix + value + suffix. The odd order matters, so the doc comment spells it out. throwIllegalStateWithValue and illegalState cover the shorter forms.

For the no-branch case I'm adding several thin aliases (throwUnreachable, noWhenBranch, noWhenBranchMatched, noMatch), because callers probably reach it under different names. noBranchMatched returns the exception instead of throwing, so the caller can write `throw` and the compiler treats that path as ending. Its value argument is ignored. Tests should pin down the exact message text for each illegal-state and illegal-argument form, especially the pair order and the char conversion. They should also check that each no-branch helper produces kotlin.NoWhenBranchMatchedException.